When long polling closes, the session collector keeps re-syncing the session on a timer until it is cancelled. This happens even after polling is running again, for example after a send restarts it. The re-sync loop should stop once the receiver is no longer closed, so no needless re-syncs pile up.

Today PollSessionCollector.emit loops while the value it was handed equals LongPollingState.CLOSED. That value is fixed for the whole call. Once CLOSED arrives, the loop waits getSessionReSyncType() seconds and then calls reSyncSession, over and over, until the collector is cancelled. It keeps doing this after processSendMessageTask has restarted polling. The fix is to test session.longPollingReceiver.currentState.value on each pass. Then a restart ends the loop after the current delay and re-sync finish. Other states still return at once, because the first check fails. One edge case is a CLOSED emission that arrives after the receiver has already moved on: it now does nothing, which seems right. If the state flaps back to CLOSED, the later emission starts a new loop.

The other changes in this group start the idle timer in handleEngagementSuccessTask and startPollingAfterJoin. That lets the idle-timeout, grace-close and periodic-resync path actually run end to end. A test should drive an engagement to CLOSED through the grace timeout. It should check that periodic re-syncs happen while closed, and that they stop after a send restarts polling.